The home bottom sheet adapter wires its loading callbacks through calls named `a` on the Lottie view and `A` on the Glide request. These names are unclear and probably do not resolve against the published Lottie and Glide libraries, so the adapter may not build. It should use the libraries' documented listener calls, so each cell's progress bar still hides once its Lottie starts playing or its image is ready.

In `HomeBottomSheet`, the Lottie branch sets infinite repeat and attaches an `Animator.AnimatorListener` through `lottieView.a(...)`. Its `onAnimationStart` hides the progress bar, which acts as the loaded signal. The GIF and static-image branches each build a Glide request and attach a `RequestListener<Drawable>` through `.A(...)`. Its `onResourceReady` hides the progress bar when `myViewHolder.progressBar` is not null. The listener bodies are fine. The trouble is that `a` and `A` are unclear names that probably are not part of either library's public API. The clear fix is to call `addAnimatorListener` on `LottieAnimationView` and `listener` on the Glide request builder. These take exactly the listener types already being passed, so the callback logic stays as it is.

I could rewrite the loading to use `into` with a custom target, but that would change behaviour for no gain. `CF_SingleBigTask` has the same `.A(...)` and `.a(...)` calls, so it needs the same fix. The new story-list and slider adapters should follow this pattern too. A test should confirm the project compiles against the real libraries. It should also check that a cell's progress bar is hidden once the animation starts or the Glide resource is delivered, including the GIF path.